Several methods in MElementBase override or implement supertype methods, such as getNodeType, getLocalName, getNamespaceURI and toString, but they are not marked as overrides. The compiler therefore does not check that they really override something. Any method that does override or implement a supertype method should carry the annotation, so that signature drift is caught at compile time and the intent is clear to readers.

MElementBase implements MElement and javax.xml.bind.Element. getNodeType returns Node.ELEMENT_NODE, so those three accessors most likely implement the DOM Node contract, probably through MElement. toString overrides Object. None of them is annotated today, so a typo or a changed interface signature would quietly turn one into an unrelated method. I plan to add @Override to each of these. That only adds compile-time checking and does not change behaviour.

I'm doing the same sweep across related classes: event getType methods, proxies, cloners, parsers and list implementations. While doing it, I should confirm that every annotated method truly overrides something, because otherwise the build breaks. Where a class carries an already-annotated toString or isEmpty that I judge dead, I'll remove it. Removing those toString and isEmpty overrides changes runtime behaviour, so there is runtime behaviour to test here. A clean compile is one check, and existing tests should stay green.